Several call sites go through a catch-all helper class, ComposableLambda4, instead of the Compose runtime APIs they actually use. In this coroutine, two suspend bodies turn a state-reading lambda into a Flow and collect it. Those calls should go straight to the standard Compose snapshot API, so readers can see what is being called and the helper can eventually be retired.

Two of the cases in MultiCaseCoroutine2 build a Flow by passing a small lambda (a DispatchAction with selector 18, or an AlbumActionLambda with selector 2) to ComposableLambda4.observeAsFlow. They then collect that Flow into a ValueCollector built around the second argument. observeAsFlow is an unclear name on a grab-bag class. Its role here is plainly to turn snapshot state reads into a Flow, which is what SnapshotStateKt.snapshotFlow does. I point both call sites at snapshotFlow and add the SnapshotStateKt import. Everything else in these cases stays as it is: the collector, the resume labels and the suspension handling.

I am calling the real runtime function directly rather than keeping a thin forwarding wrapper. That matches what the related files do for mutableStateOf, rememberSaveable, AnimatedContent and rememberComposableLambda. Any other observeAsFlow callers still need a look before the helper can go. A test should check that each case emits again when the observed state changes and finishes when the flow completes, which is the existing behaviour.